The pull-to-refresh list's header is supposed to be closed at rest, but it still takes up its full content height at the top of the list. It should take no space until the user pulls it down, so the list's first row sits flush at the top.

XListView calls setHeaderHeight(0) on the header and then adds it directly with addHeaderView(header, null, false). ListView measures a header row whose layout height is 0 at its content size, so the 0 is effectively ignored and the closed header still shows at its natural height. The fix is to put the header inside a plain LinearLayout and add that wrapper as the header row instead. The header's own height is then applied inside the wrapper, so a closed header makes the wrapper, and so the row, zero tall. Pulling still resizes the inner header through setHeaderHeight, so that path should work unchanged.

One side effect is that the empty header row can now sit just above the visible list. A drag's first moves may have to scroll it back in before the pull grows it. Test drags therefore probably need an extra small move before the long one. The XListView test should let the main looper go idle and then check that child 0 has height 0. It should also still check that one long pull refreshes exactly once.